The album guest list screen (TeacherListActivity) sets up its adapter through cryptic single-letter names from the multitype library: a type `g` and a method `a`. It should use the library's readable adapter type and registration API, as the other list screens are being moved to. That way the code is understandable and matches the rest of the codebase.

Right now onSetupAdapter takes a parameter of type `g` imported from me.drakeet.multitype. It calls `adapter.a(...)` twice to map GustTotalBean to GuestTotalItemBinder and Guest to TeacherViewBinder. Those names say nothing about what they are. The same rename is happening across sibling screens such as FollowTeacherFragment, GuestListActivity, AlbumAllActivity and TeacherMasterActivity, where `g` (`h` in GuestListActivity) and `a` become MultiTypeAdapter and register. So this activity has to follow, or its override will no longer match HaloBaseRecyclerActivity's signature.

I'm keeping the same two class-to-binder pairs, in the same order, and only swapping the import, the parameter type and the method name. Nothing about what the screen renders should change. It's worth checking that the base class's onSetupAdapter now declares MultiTypeAdapter; otherwise the @Override breaks compilation. A simple check is that the screen still builds and shows the guest-total header and teacher rows as before.